CachedViewFragment and the dialogs built on it extend a base class and override methods whose names are unreadable (l_2, k3). Anyone maintaining these dialogs can't tell which lifecycle step runs. The code should use the real DialogFragment API names so its behaviour is clear.

CachedViewFragment extends androidx.fragment.app.l_2 and overrides k3. That override calls super.k3() and then clears the cachedViews map, and the comment says this is so no view outlives the destroyed layout. So k3 is the view-destroyed callback, and l_2 is the dialog fragment base. Other dialog code uses the same opaque names: S3 for dismissing and i3/u3 for creating views. I'm renaming here to DialogFragment and onDestroyView, not adding a wrapper around l_2. A wrapper would keep the unclear name alive. The renamed override has to keep calling super before clearCachedViews, so the ordering stays as it is.

The rename has to land at the same time wherever l_2 appears. That includes ConfirmationDialogFragment, both DialogDismisser classes, and the showFragment/showDialog signatures in the view interfaces. Otherwise subclasses won't compile or won't override anything. The stale @Override comment still names l_2 and needs a look. A test should check that after onDestroyView the cachedViews map is empty.